The brotherhood data object that travels between client and server can say whether a new member may be added and whether info can be modified. It cannot say whether a member has agreed to join. The invitation/acceptance flow needs to carry that answer so both sides can act on it.

Intimate is a Serializable holder for a sworn brotherhood: error code, name, level, state (tache, upTache) and members, plus boolean flags such as addNewMember and modinfo, each with a plain getter and setter. When someone is invited, nothing on the object records their answer. So the code that builds or reads an Intimate has no place to put acceptance. I could overload addNewMember for it, but that flag already means something else and mixing the two would be confusing.

I'll add a separate boolean agree with isAgree/setAgree, following the style of the existing flags, and a short class comment while I'm here. It defaults to false, which matches "not yet agreed". Because serialVersionUID stays at 1L, older serialized forms without the field should still deserialize, with agree left false; that should be checked. The code that sends and handles the invitation reply probably needs to set and read the flag, so those callers need a look. A test should round-trip an Intimate through serialization with agree true and with agree false, and confirm the other flags are unchanged.